When a photo fails to load on the full-screen photo screen, the loading spinner stays visible forever and the user sees no sign that the load failed. The spinner should go away on failure, and the error image should appear in its place.

In ShowPhotoActivity the Glide request loads into an anonymous SimpleTarget<Drawable>, and only onResourceReady is overridden. That callback hides pbLoading and sets the drawable on photo. Its own comment says the bar is hidden only there. So if the request fails, nothing hides the progress bar. Because the target is custom, nothing puts the error drawable into the view either, and the screen spins without end.

I'll override onLoadFailed to hide pbLoading and set errorDrawable on photo. I'll also override onLoadStarted to show the placeholder, so a custom target behaves like loading straight into the ImageView. Either drawable may be null, which just clears the image, and that is fine. I'll update the comment to match. A test should force a failing URL and then check that pbLoading is GONE and photo shows the error drawable. The success path should still hide the bar.